When the album selection page opens with its permissions already granted, it should open the picker exactly once, never launch the camera, and show no toast. Results coming back must be handled by which request they answer: a camera result, even one with no data, should be treated as a camera result, not as an album pick, and should close the page.

The page probably decides what to launch from its permission state, and with both permissions already granted it may start the picker twice or launch the camera as well. It also seems to read activity results by their content rather than by request code, so a camera result with no data could be mistaken for an album pick. I want dispatch keyed on the request code, with 1001 treated as the camera request, and the grant path should start the picker only once. The activity-side fix still needs a look in the page itself.

For the test, I declare the permissions through the shadow package manager and grant them through the shadow application, open the album page, and assert that only the one picker request is ever started, so nextStartedActivityForResult is null afterwards, and that no toast appears. Then I call onActivityResult with 1001, RESULT_OK and null data and check that the page is finishing. One catch: the ARouter navigation in open is also logged as a started activity. So after reading the intent, the helper has to clear the app's started activities, or that leftover entry would break the "nothing else started" check.